If stopThread is called right as OneTimeThread starts running, the worker can still move from Created to Running and call the target's init and pump callbacks even though a stop was requested. The Created-to-Running transition in run should either happen fully or be skipped when a stop has already been issued, so that an early stop reliably means no callbacks.

Right now run reads the state with getState, checks that it equals Created, and then calls setState(Running) as a separate step. The comment assumes that if stopThread runs first, the state is already Stopping and nothing runs. But stopThread can slip in between the check and the set. The worker then overwrites Stopping with Running, and init and the pump loop run anyway. The check and the write need to happen as one step under the same monitor.

I'll add a private compareAndSetState that takes the object's lock, returns false if state is not the expected value, and otherwise assigns the new state and calls notifyAll, the way setState probably does, so that waiters still wake up. I'd rather not wrap the whole block in run in synchronized, because that would hold the lock while init runs. A test should call stopThread before the thread reaches run, then check that init is never called and the state stays in the stop path.